BetRecapRoutingActivity still reaches its dependencies through the old BetRoutingComponentProvider mapInjector. The sibling bet routing activities are moving to the bet routing navigator provider, so this one should start through that same path too. Otherwise it stays tied to the legacy DI provider.

Right now onCreate first calls redirectToCatalogIfNeeded and returns early if that is true. Otherwise it casts applicationContext to BetRoutingComponentProvider and calls mapInjector.injectBetRecapRouting(this), then super.onCreate. The bet and bet-history routing activities are switching to BetRoutingNavigatorProvider and getNavigator4(), using openBet and openBetHistory. For consistency, and so the old provider can eventually go away, this activity should call getNavigator4().openBetRecap(this). I keep the call in the same place: after the redirect check and before super.onCreate. Anything @Inject-annotated in this class probably still has to be populated by openBetRecap before super.onCreate runs, and that needs a look.

The cast will throw ClassCastException if the application class does not implement BetRoutingNavigatorProvider. The application class and the navigator implementation therefore have to be updated alongside this. Both the import line and the cast-and-call line change here.

A test should launch the activity with a valid recap intent. It should check that openBetRecap is invoked with this activity and that injected fields are usable afterward. It should also check that the redirect path still skips it.